Recording the user's answer on the tracking permission screen only works if the "seen" flag's repository is backed by a PreferenceStore. Otherwise a cast throws before anything is written. Both the tracking choice and the seen flag should be written to the app's own key-value store. The seen flag should be written only after the choice, and the next screen should open only after both writes. A screen should be able to get this presenter from the app's Koin graph.

Today `updateTrackingAndSeen` casts each use case's repository to `TrackingRepositoryImpl`, which is fine. It then casts the seen repository's `preferences` to `PreferenceStore` and calls `putString` on it. That second cast ties the presenter to one storage class. The repository now holds a `KeyValueRepository` whose `setValue` returns a `Completable`, and `setTrackingPreference` already goes through it. So I drop the `PreferenceStore` cast and write "TRACKING_SEEN_KEY" as "true" with `setValue` on that same store. I keep `andThen`, so the seen flag is written only after the preference completes. An error in either write still skips `showNextScreen` and reaches `showError`. I also switch from `applySchedulersCompletable`/`applyLoadingViewCompletable` to `applySchedulers`/`applyLoadingView`. I still need to check that those extensions accept a `Completable` and behave the same way.

Outside this class, the shell screens Koin module needs factories for `TrackingRepositoryImpl`, both use cases and a `TrackingPresenter` built from the view passed in. The KDoc should say where the values go rather than which casts throw. A Robolectric test should inject the presenter into a `TrackingView` activity and call `updateTrackingAndSeen(false, …)`. It should then check that `showNextScreen` ran, that the store holds "false" for "TRACKING_PREFERENCE_KEY" and "true" for "TRACKING_SEEN_KEY", and that the loading callback saw true and then false.